Across the package, Kotlin-interop code hands back and passes around a project-local `UnitValue.INSTANCE` wherever the Kotlin unit value is expected. That includes coroutine bodies, `Function0`/`Function1`/`Function2` implementations, continuation resumes and flow emissions. Kotlin callers and the coroutine machinery compare against and expect the real `kotlin.Unit` singleton. A lookalike object can break identity checks and type expectations at those boundaries. Every place that produces, stores or compares the unit value should use the standard Kotlin `Unit.INSTANCE`, so these classes behave exactly like ordinary Kotlin lambdas and suspend functions.

`CoroutineBlock` currently returns `UnitValue.INSTANCE` from `invokeSuspend` on the completion paths of variants 0 and 1, just after cancelling the `Flow` held in the last state. Its `invoke` builds a fresh instance through `create`, ignoring the scope, and starts it by passing `UnitValue.INSTANCE` into `invokeSuspend`. The class extends `SuspendLambda` and implements `Function2`, so whatever it returns goes straight back into Kotlin's coroutine runtime and to Kotlin callers. Those callers expect `kotlin.Unit`. A separate singleton is a different object, so any `=== Unit` check or cast on the other side would misbehave.

The fix is a straight substitution. I import `kotlin.Unit` and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. The locals in `invoke` get the declared type `Unit`, and the comment in `invoke` should name `Unit`. I considered leaving `UnitValue` as an alias or wrapper around `Unit`, but the simplest correct state is to stop referring to it at all, so there is only one unit object in play. The suspension logic stays untouched. That covers the `COROUTINE_SUSPENDED` handling, the rethrow of `th`/`th2`, and the `Flow` cancel before returning.

The same replacement has to happen across the package, in every class that uses `UnitValue`:
- `LoopContinuation`, `OnceEmitter`, `ParameterizedInvoker` and `OnceArrayCopier`.
- The various rethrow-errors function references.
- The `resumeWith` call in `CallbackAdapter9`.
- The `emit` in `ImageSurface`.
- `SpanUtils`.
- `Refreshing` and `Refreshed`.

The last two matter most. They store the unit as a field and document that all their instances compare equal because of it. Their field type must become `Unit`, and their `equals` and `hashCode` should still hold, since the value stays a single shared instance. After everything is converted I should search for leftover references to `UnitValue`. I should only delete that class once nothing else uses it, and that still needs checking.

Tests should confirm that invoking a `CoroutineBlock` variant to completion yields an object identical to `kotlin.Unit.INSTANCE`, and likewise for the simple `Function1` rethrow wrappers. They should also confirm that two `Refreshed` instances, and two `Refreshing` instances, remain equal with matching hash codes.